The view-visibility helpers are hard to read and easy to misuse. The helper class has an unclear name, and its methods have unclear one- or two-letter names. The wallpaper adapter imports it under an alias and calls a method named setVisible whose boolean actually means "hide". So setVisible(view, true) hides the view, which invites inverted-logic bugs. I want the helpers under a clear name in the app's utility code, with method names that say what the flag does (gone, invisible, hidden check, dp conversion). Every call site should use them, and no visible behaviour should change.

Right now the wallpaper adapter imports t.z.t_2 under the alias ViewUtils and calls ViewUtils.setVisible in several places. It uses it for statusLivePhotoView with !model.isVideo and for favoriteStatus with !model.isFavorite. It also uses it for the ad root view: false when an ad is loaded, true when it isn't, and in the no-ad case the slot height is also set to zero. When creating the holder it uses it for favoriteStatus with false, and in recycling it uses it for favoriteStatus with true. Reading those together, the flag clearly means "hide": a non-video hides the live-photo icon, and a missing ad hides the ad view. The name setVisible says the opposite.

Elsewhere the same helper is called directly as t_2.k0, t_2.n0, t_2.J and t_2.q. SearchView already wraps them in private extensions with comments saying k0 hides the view (gone) when the flag is true, and n0 hides it but keeps its place. So the meaning is known; it just isn't in the names. The root problem is naming, not logic. I'll call these helpers through a readable utility under app.util, with setGone, setInvisible, isHidden and dpToPx, and point every import there.

One alternative would be to keep a method called setVisible and invert each argument so the name tells the truth. I'm not doing that, because every call site would need a negation flipped by hand, and a single miss would silently swap visibility. Keeping the "true means hide" convention and naming it setGone is a pure rename, so each call keeps its exact argument. That's also why I'm leaving the adapter's odd screenType condition alone. It reads `screenType != ScreenType.MAIN && screenType == ScreenType.FAVORITE || screenType == ScreenType.DOWNLOAD`, and the nearby comment already explains that it only matches FAVORITE and DOWNLOAD. It's unrelated to this cleanup.

Every user of t_2 has to move together or the build breaks. That means SearchView's dpToPx, setVisible and setVisibleOrGone extensions, the search and collection lambdas (progress hiding, no-result text, the isHidden checks on the recycler views), SearchTextWatcher, SearchViewClickListener, and PreviewViewHolder, which uses fully qualified calls. The HideProgressAction doc comment names the method too, so it should be updated. I'll search the whole project for any remaining t.z.t_2 reference before finishing.

Tests should pin down the mapping rather than the call sites. setGone(view, true) should give GONE and setGone(view, false) VISIBLE. setInvisible(view, true) should give INVISIBLE. isHidden should report a view that isn't visible, which probably means "not VISIBLE", though I'll check the exact rule in the implementation. dpToPx should scale by display density. For the adapter, a bound non-video item should have the live-photo icon gone, and an ad slot without an ad should be gone with zero height.